The postal code screen misbehaves in three ways. A new check can run while an earlier delivery-cost request is still in flight. Tapping the support number uses a captured context instead of the tapped view's. And when help data goes away, the help section stays visible. All three should behave cleanly.

When a postal code check starts, the view model clears the error text and turns on mShowProgress. It never touches mDeliveryCostDisposable, so a delivery-cost subscription from an earlier check can still be alive and could deliver a stale result, or tamper with the progress state, after the new request begins. I'll dispose it and set the field to null before showing progress. The null guard covers the first run, when nothing has been subscribed yet. In the clickable span, handleCall receives a `context` captured from the enclosing code, which a long-lived ViewModel may end up holding. widget.getContext() gives the context of the view that was actually tapped, so I'll use that.

When postalCodeHelp is null, the code nulls the URL and the help text but leaves mShowPostalCodeHelp as it was. If it was true before, the help stays visible with nothing in it, so I'll set it to false on that path. Tests should check that a second check disposes the first subscription, and that passing null help after non-null help hides the section.